The generated Dagger factories in the app, such as the one that builds VerifyChecksumUseCase and its siblings for SavePhotoUseCase, GetAllSurveysForCurrentVisitUseCase, LibrarySubjectListConfigProvider and SelectionActivityDefaultViewModel, rest on types from an `rl` package named `c_2`, `g_2` and `h_2`. It is unclear what these types are, and nothing ties them to the Dagger runtime the rest of the graph uses. The factories should build on Dagger's own factory and provider contracts instead. Behaviour must stay the same: each `get()` builds a new instance, and both `create` overloads keep working for their current callers.

Today VerifyChecksumUseCase_Factory implements `c_2`, and it keeps its four dependency sources (dispatcher, checksum calculation, checksum audit and ColetaService) in fields typed `g_2`. It has two static `create` methods. One takes `javax.inject.Provider` arguments and passes each through `h_2.a` before calling the constructor. The other takes `g_2` arguments and stores them as given. `newInstance` simply calls the VerifyChecksumUseCase constructor. Going by the class comment, `get()` reads from each source and builds a fresh use case every time. The other factories follow the same pattern with fewer dependencies.

The problem is the `rl` types. Their names don't say what they are. A factory that is meant to plug into Dagger's generated graph should implement Dagger's `Factory` interface. It should hold `dagger.internal.Provider` fields and convert plain javax providers with `Providers.asDaggerProvider`. That way the contracts match what the Dagger runtime and the generated components expect. I'm mapping the three types one to one: `c_2` becomes `Factory`, `g_2` becomes `dagger.internal.Provider`, and `h_2.a` becomes `Providers.asDaggerProvider`. The class structure stays as it is.

`javax.inject.Provider` is already imported under the simple name `Provider`, and the javax overload of `create` needs it. So I can't import `dagger.internal.Provider` as well. I'll write it fully qualified in the fields, the constructor and the second `create` overload. The other option, dropping the javax overload, would break callers that still pass javax providers. Both overloads stay. The javax one keeps its wrapping step and the Dagger one keeps storing its arguments unchanged. I'll also update the doc comments that mention `h_2.a` and `g_2` so they name the new calls.

On overload resolution: if `dagger.internal.Provider` extends `javax.inject.Provider`, as I believe it does in recent Dagger releases, a call with a Dagger provider picks the more specific overload and skips the wrapping. A call with a plain javax provider still goes through `asDaggerProvider`. I should still check whether `asDaggerProvider` returns an argument that is already a Dagger provider unchanged. If it does, a Dagger provider that reaches the javax overload through a javax-typed variable would not be wrapped twice. The fields stay raw types, so the casts in `get()` remain necessary and unchanged.

This can't be done one file at a time. Every factory that referenced `rl.c_2`, `rl.g_2` or `rl.h_2` has to move together. That includes the four siblings and the further factories elsewhere in the project. Otherwise a component that passes a `dagger.internal.Provider` into a factory still expecting `g_2` won't compile. After the switch I'll search for any remaining `rl.` imports. I also need to confirm that the project's Dagger runtime version actually has `Providers.asDaggerProvider` and the `dagger.internal.Provider` type.

A test should pin down four things. Building the factory through the javax `create` overload, with javax providers returning known fakes, should give a `get()` that returns a VerifyChecksumUseCase built from those fakes. Two `get()` calls should return distinct instances. The Dagger-provider overload should behave the same way. `newInstance` should pass its four arguments straight to the constructor. Compiling the generated component is the broader check that every factory now matches the Dagger types.